The shared back-press and dialog handler no longer lines up with the activities it serves. The note editor, the filter and editor dialogs and the secret detail screen have had their fields, bindings and listeners renamed. The handler still uses the old names and setter methods, so it does not build against them. I want it working again with the behaviour unchanged. Leaving a note should still delete it when empty and save it otherwise, with auto-sync queued when the preference is on. Leaving a secret should still save it or delete it. Users lose edits on back if this breaks.

ActivityActionRunner switches on a kind and runs one of several actions. Cases 4 and 5 build confirmation dialogs whose negative button gets a listener from app.crop. The note branch reads the title and body from the binding and checks the list adapter. If all three are empty, it deletes the note. Otherwise it writes the fields back through setter calls such as setTitle, setText, setListItems, setUpdated and setSyncStatus, then calls updateNote. The secret branch reads a user-name field and a secret field from its binding. It saves the secret along with the custom fields from the adapter, or deletes it.

Nothing here is wrong in itself. The host classes moved underneath it. SecretDetailActivity now holds its entry as repository, its adapter as accountsAdapter and its field list as accounts, typed as CustomField. Its viewModel and prefs are no longer private. The note editor's binding now exposes titleEditor and contentEditor, and the host reads preferences through preferences. The model classes expose title, text, listItems, updated, syncStatus and customFields as properties, so I assign them directly instead of calling setters. The dismiss listener now comes from app.cloud as DismissClickListener and takes the same integer codes, 6 and 10.

I could add forwarding getters on the activities under the old names. That would leave two names for one thing and drift again. Pointing the runner at the current names keeps it a thin dispatcher. In the list-note branch, the items now come from a helper applied to host.notes. Its name is unclear to me. It probably returns a mutable copy of the host's items, as toMutableList did, but I still need to check what host.notes holds and what the helper returns. The adapter's entries are no longer typed precisely, so I cast each to ListItem before reading its text. A non-ListItem entry would throw there, so the adapter's contents are worth a look.

The rules must not change. A note counts as empty only when the title, body and adapter items are all empty. Text notes split on newlines, drop only trailing empty pieces, and keep non-blank lines untrimmed, so "a\n\n b\n\n" gives items "a" and " b". List notes append each trimmed text and add a newline only after a non-empty item that is not last, so ["a", "", "b"] gives "a\nb". Auto-sync enqueues a fresh one-time AutoSyncNotesWorker request only when note_auto_sync is true. A secret saves only when both the name and secret inputs are non-empty. Otherwise the entry is deleted if it exists, and the screen finishes either way.

The custom-field cast to ArrayList<CustomField> depends on what the adapter holds. The field-removal path hands it an ArrayList copy, but the initial fill is worth checking. Assigning the same list to the secret and the activity shares one instance, which the removal code already assumes. Other callers that construct ActivityActionRunner with kind 12, and other hosts reaching prefs or secretEntry, probably need the same renames.

Tests should cover four things. First, backing out of an empty note deletes it and does not call updateNote. Second, a text note's body produces the expected untrimmed items, and a list note's items produce the joined, trimmed text. Third, the worker is enqueued only when the preference is set. Fourth, a secret with an empty name or secret is deleted, while a complete one is saved with its custom fields and syncStatus set to 0.